The hand-written view-binding classes don't agree on their helper package or their ID references. One imports ClickListener and ViewFinder from viewbind, another from viewbinding, another from bindings. All of them look views up through R.ViewIds rather than the standard generated R.id. This hardware-status binding, for the GPS, battery and CAN text views and the cancel and back buttons, is one of them. Every binding class should resolve to the same single helper package and use the project's normal resource IDs, so the binding layer builds consistently and is easier to keep up.

Right now CubeSP_SFS_StatusHardware_ViewBinding imports ClickListener and ViewFinder from viewbind. It resolves every view through R.ViewIds: tv_stshw_gps, tv_stshw_battery and tv_stshw_can for the three TextView fields, and button_cancel and button_back for the two click targets. The sibling bindings each pull the same two helpers from a different package. The settings binding also uses viewbind, the survey binding uses viewbinding, and the folder rescan binding uses bindings. That split is the problem. It's unclear why the variants exist, but they can't all be the single home for these helpers, and R.ViewIds isn't the usual generated ID class.

I'm settling on one package, binding, across every binding class at once, and on R.id here. I could keep one of the existing spellings and leave this file's viewbind import alone, but the other files are moving to binding too, and leaving any class on an old name keeps the inconsistency alive. I'm also not touching call shapes. Every findRequiredView and castView call keeps its arguments, field description strings and target types. The cancel view still goes into cancelView, and the back view into unbinder, with listeners calling onButtonClose and onButtonBack. Only the package and the ID owner change.

Other things need checking. The binding package has to actually contain ClickListener and ViewFinder, with the same signatures the old packages had. Any leftover viewbind, viewbinding or bindings packages probably need removing or merging. Each ID used here must exist in R.id with the same name, which means the layouts should declare tv_stshw_gps, tv_stshw_battery, tv_stshw_can, button_cancel and button_back. If R.ViewIds is referenced anywhere else, those references need a look too.

A test should inflate the hardware status layout and construct the binding. It should assert that all three text fields are non-null TextViews and that clicking cancel and back invokes onButtonClose and onButtonBack on the target. Beyond that, the real guard is compilation. A search for the old package names should come back empty.